Sending a shared item to a channel from the loop selection screen picks the send path from the raw position of the item's media type in its enum. Plain text goes to position 3, a contact card to position 4, and everything else is sent as a file. Any reordering or insertion in that enum quietly sends items the wrong way. The dispatch should follow the named media types. It should also work against the view model's current members now that the surrounding messaging and task APIs have moved.

Today `SendItemToChannel` switches on `item.type.ordinal`. Position 3 builds a text message through `com.bumptech.glide.c_2.M` and sends it with `sendMessageWithOptions`. Position 4 launches `ForwardUriToChannels` on the IO dispatcher in the caller's scope. Anything else goes to the static `LoopSelectionViewModel.sendFileMessage`. Matching on ordinals is the real fault, because the meaning lives only in a comment. I will switch on `item.type` directly against `MediaType2.PlainText` and `MediaType2.VCard`. I'm assuming those are the constants that sit at 3 and 4, and I still need to check that against the enum before relying on it. The `else` branch keeps everything else going out as a file, and a null `data` still sends nothing in the text and contact branches.

The view model's surface is changing at the same time, so this file has to follow it. Members become the `channel.members` property, and names come from `viewModel.looperNameMap` instead of `nameStore`. The send call's parameters are now named `content` and `feedImages`. The dispatcher is reached through `viewModel.dispatchers.io`, and the file send becomes the member call `viewModel.sendFileMessage(channel, data)`. `ForwardUriToChannels` moves to `dispatchers` too. The launch stays a child of `scope`, so failures inside it still escape `runCatching`. A test should pin down three things: a PlainText item triggers exactly one text send, a VCard item triggers the forward, and some other type goes through the file path.